In TemplateJobUiTest, two tests start from the picture chat and copy the same setup word for word. That setup puts the prompt "make it sunny" in a ChatToGenerateModel, opens ChatToGenerateActivity for CHAT_IMAGE, picks the last photo, waits for Generate to become enabled, clicks it and follows the task to its result screen. Because the steps are copied, the two tests can drift apart, and any change to the chat flow has to be made in two places. The two tests should share one description of "get a picture result from the chat" while checking exactly what they check now.

Two tests run the same opening. They are pictureChat_makesAPictureTaskFromThePickedPhoto_andTheResultsEditOneFromThatResult and pictureResult_makeVideoWithAStyleFromItsSheet_reachesTheVideoResult. Each builds a ChatToGenerateModel with the prompt "make it sunny" and starts ChatToGenerateActivity from a throwaway FragmentActivity with MaterialCategory.CHAT_IMAGE. Each then builds the chat screen, takes the last child of the photo RecyclerView (its id is R.id.redo_button, an unclear name) and picks it. It waits up to 10 for the R.id.custom_button view to become enabled, clicks it and calls followTask(). After that the two tests part ways. The first asserts on the image_to_image request and the result image. The second takes the result path and goes on to make a video. The shared part is about ten lines, and the only difference between the copies is a blank line.

I'll move that opening into one private helper that returns the TaskResultActivity from followTask(). Each test's own assertions stay where they are. I'm choosing a helper over a @Before or a shared field for two reasons. Other tests in the class probably don't start from the chat. And followTask and build depend on the order in which activities start, so running the chat flow for every test would be wrong. The helper declares throws Exception, since the steps it wraps (pickPhoto, waitFor, followTask) are called from test methods that already declare it. I'll put it next to the existing task(TaskResultActivity) helper. The editor flow tests are getting the same treatment: there, the repeated red-photo editor setup becomes a shared helper too.

I need to keep the order of calls the same, because build() and followTask() probably pick up the activity that started most recently. The helper has to do exactly what the copies did, including choosing photos.getChildCount() - 1 and the same waitFor bound. The first test asserts that the server log contains the image_to_image POST. That request is made inside the helper, and the assertion still runs after it, so it still holds. The second test reads task(result).getResultPath() right after the helper returns, just as it did before.

No new test is needed, because behaviour does not change. The check is that both tests still pass as they do today. The first should still see the image_to_image request and a visible result_image. The second should still reach the video result with the picture's path and uploaded bytes. If either one fails, the helper has drifted from the steps it replaced.